The login fragments read their launch arguments from a cached mArguments field instead of the fragment's own arguments. This should stop. Email, alternate-login token and ID type, and profile image should come from the fragment's current arguments, so the fragment always sees what it was actually given.

Right now LoginFragment checks mArguments for null and then reads alternate_login_id_type, alternate_login_token, alternate_login_profile_image_uri and email from it. A non-null email, even an empty one, sets isEmailLogin. mArguments is probably a copy held by a base class. It can drift from what the fragment framework holds, and relying on it ties every subclass to that field. I want to read through getArguments() and leave the logic alone. The null check stays, and so do the keys and the rule that an email turns on email login. Calling getArguments() several times is cheap, so I'm not adding a new local.

The other fragments that read mArguments get the same swap: ForgotPassword, ChangePassword, TwoFactor, CollectMoreInfo, CustomerSignUp, LoyaltyLookupVerification, and the Kotlin FailedApiCallDetail, which uses arguments. After that, any remaining uses of mArguments still need checking before the field can go. A test should confirm that a Bundle with an email turns on email login, and that a fragment with no arguments stays on the plain login path.